The screen's startup routine that registers events, defines global variables, creates components, applies their properties and calls their initializers carries a lot of dead weight. It reassigns variables to themselves right after casting them, evaluates list accessors whose results are never used, and keeps one-use locals that only alias a static value. The symbol-joining helper has the same clutter. This makes the startup path harder to read and review. I want it tidied so each statement does real work, with component creation, initialization order and the joined symbol names unchanged.

Today the startup code in Screen1 walks several Scheme lists: events$Mnto$Mnregister, the global variable definitions, the component creation entries, the property thunks, and the components to initialize. Each loop casts the current cell to Pair inside a try block and turns a ClassCastException into WrongType. After each successful cast it also assigns the cast result back to the original variable: rest = eventPair, rest = varPair, var = varSymbol, containerName = containerSymbol, component$Mnname = componentSymbol, and so on. These assignments have no effect. The loop update reads the cdr from the typed pair, and every later use goes through the typed local, so the untyped variable gets the same reference it already holds.

There are also calls whose results are dropped. In the creation loop, the call-initialize loop and the property-thunk loop, one accessor (cadddr in the first two, caddr in the third) is applied to component$Mninfo and its value is discarded. The events loop copies events$Mnto$Mnregister into a local that is used once, as the initial value of rest. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stored in locals at the top and used only once, at the final apply2. I will inline both at that call, and inline the events list in the for initializer.

The one point that needs care is the dropped accessor calls, since they are not pure in every case. cadddr on a list shorter than four elements fails, so today a malformed creation entry or call entry with only three elements would fail at that call. Without it, that entry would get past its creation step or call callInitialize. In the property-thunk loop this does not matter: the remaining cadddr call reads a deeper position than the dropped caddr, so any list short enough to break caddr still breaks cadddr. For the other two I still need to look at where component entries are built. I expect they always carry four fields, the fourth being the init thunk or Boolean.FALSE, as the comment about HorizontalArrangement1, TableArrangement1, Notifier1, File1 and TinyDB1 suggests. If that holds, the observable behavior is unchanged.

I considered a broader rewrite, such as merging the repeated cast-and-wrap blocks into a helper, or swapping the explicit Pair walking for an iterator. I am not doing that here. The try and catch structure sets the WrongType argument position and message, and changing it would change the error reporting, which I want to keep. Removing only the dead statements keeps the change easy to verify by reading, and each loop stays recognizably the same.

Nothing outside this file needs to change, since no signatures move and no fields are added or removed. The comment noting that events$Mnto$Mnregister is not reversed still applies. Registration stays newest first: BrowseTweets Click, Button2 Click, Screen1 Initialize, then Screen1 BackPressed. The comment about skipping components queued with Boolean.FALSE also still holds, because the init$Mnthunk lookup stays.

A test should pin down the visible effects of startup. Every component ends up bound on the form under its name. Properties are applied only to components with a real thunk. callInitialize runs for each component. Events register in the order the comment gives. For the helper, joining several symbols should give one symbol whose name is their names concatenated in argument order, and a non-symbol argument should still raise WrongType. A malformed three-element entry is a useful edge case to try, so that any change in how early it fails is noticed rather than assumed.